Loading infrared codes can hang or misbehave. If the downloaded JSON cannot be parsed, the caller sometimes never hears back, so the UI waits forever. When several code files download at once, the success and failure tallies are updated from different threads without coordination, so the "all done" check can miss or fire incorrectly. A failed download leaves network and file streams open, and one input stream is never closed even on success. Parsing can also crash if no command is configured. Every load should end with exactly one clear success or failure result, and should not leak resources.

Right now `onSuccess` calls `parseIrJson` and returns quietly when the load is canceled or the result is 2. No result reaches the listener in that case, so a caller waiting on `onLoadResult` is left hanging. Any other non-zero result falls through into the normal loading path as if parsing had worked. I want one rule: if the load is canceled, stay silent as before. For any non-zero parse result, report failure code 1. That goes through `onLoadResult(infraredProducts, 1)` when `loadIr` is false and through `returnLoadResult(1)` when it is true, which mirrors the existing split between the two modes.

The download thread has two separate problems. First, `downSuccessCount`, `downFailCount` and `urls` are changed from several threads at once, one per URL. `checkLoadIrFinish` then runs after the try/catch with no locking, so two threads can both see the final count, or neither can. Making the counters atomic would not be enough, because the check has to see the same state the increment produced. So I hold the increment, the `urls.remove`, and the `checkLoadIrFinish` call together under a lock on `LoadInfrared.this`, in both the success path and the failure path. Moving the check into each branch also keeps the current rule that the early-return branches (canceled, or a single-file download through `onLoadInfraredResult`) do not run it. I still need to look at how `urls` and the counters are read elsewhere, in case other access also needs the same lock.

Second, the streams are declared inside the try block. Any exception thrown partway through leaves `output` and `istream` open, and `is` from `url.openStream()` is never closed even on success. I move the declarations above the try, close `is` explicitly next to the other closes on the happy path, and add a finally block that closes all three through a small static helper. The helper skips nulls and ignores any IOException from close. Closing a stream that is already closed is harmless, so the explicit closes can stay where they are. A stream that failed to open is simply null.

In `parseIrJson`, the condition calls `this.command.equals(command)` first. That throws if no command is configured. I put the null and empty checks on the parsed `command` first, then call `command.equals(this.command)`. The outcome for normal values stays the same, but a null `this.command` no longer crashes and only matches items with a null or empty command.

For tests, I want to check four things. A parse result of 2, and any other non-zero value, each produce exactly one failure callback in both `loadIr` modes. Cancellation still produces no callback. Several concurrent downloads with mixed successes and failures lead to the finish handling being reached consistently, with correct final counts. A null configured command parses without an exception. Finally, a download that throws midway leaves no streams open.